The login dialog builds its whole layout in code, and it is full of bare numbers. Layout sizes are passed as -1 and -2, and the window background is set to a ColorDrawable of 0. Anyone reading it has to remember that -1 means match-parent, -2 means wrap-content, and 0 means fully transparent. The same habit shows up in several other dialogs and views in the SDK. I want these spelled out as their named platform meanings so the layout code reads clearly. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Today the LoginDialog constructor calls requestFeature(Window.FEATURE_NO_TITLE) and then gives the window a background of new ColorDrawable(0). It then builds a vertical content LinearLayout by hand: a title, account and password rows, a button row, and a hidden SDK version label. Every LinearLayout.LayoutParams is built from raw integers: (-2, -2) for the title, (-1, -2) for the account label and the button row, (400, -2) for the edit fields and buttons, and (-1, -2) again when the content goes into the window through addContentView. All of it works. The trouble is that you have to know the platform's sentinel values to tell what each line does.

The fix is to replace each sentinel with the framework constant it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for -1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for the 0 colour. Color is already used in this class for title.setBackgroundColor(Color.TRANSPARENT), so the import is already there. These constants have exactly the values the literals had, so nothing changes at runtime. That is the point: this is a naming change, not a layout change.

One alternative the code itself suggests is to move this layout into XML. I'm not doing that here, because the dialog deliberately builds its views in code, using helpers like BitmapCache.getStateListDrawableColor and DimensionUtil.dip2px. Rewriting it would be far riskier than naming constants. Another option is local static fields, but the platform constants are already the shared vocabulary and need no extra definitions.

I keep the boundaries narrow. The fixed 400 width stays as it is, because it is a real size, not a sentinel. Whether it should be in dp is a separate question. The colour literals are also out of scope: 0xff333333 and 0xffff0000 passed to setTextColor, and -23296 passed to getStateListDrawableColor. Changing those would be a styling decision. The -1/-1 arguments inside the getStateListDrawableColor calls in the other dialogs also stay, since those are colour values, not layout sizes. I'll keep LinearLayout.LayoutParams fully qualified, because this class extends Dialog and a bare LayoutParams would be ambiguous. In views that extend LinearLayout, such as LoadingView and RegistLayout, the inherited LayoutParams name resolves cleanly.

The same pattern appears in UserAgreementDialog, ChattingAdapter's inner dialog, LoadingView and RegistLayout, so I'll apply the same replacements there for consistency. UserAgreementDialog uses a RelativeLayout.LayoutParams(-1, -1), which becomes RelativeLayout's MATCH_PARENT constants. ChattingAdapter needs an android.graphics.Color import added. LoadingView has a comment explaining that -2 means WRAP_CONTENT; once the constant is named, that comment adds nothing and can go. It is worth a quick search for other -1/-2 LayoutParams or ColorDrawable(0) calls elsewhere in the SDK. I'd treat any I find the same way, but only where the argument is clearly a layout dimension.

There is no logic to test here beyond "nothing moved." The useful check is that it compiles and that the dialogs render as before: the transparent window background with no frame, the title centred and wrapping its content, and rows filling the width. If there is any UI or screenshot check for LoginDialog, it should show identical output. Since the constant values are equal to the old literals, I expect no visible difference.